Across the view models' state holders, values are published by calling an opaque one-letter method, `j`, so nobody can tell what it does without digging into the holder type. I want these writes to read clearly as value updates, consistently across the product, store edit, customer and profile screens.

Right now ProductsErrorHandler, in its case 0 branch, writes FALSE to mutableEmpty and TRUE to mutableHasMore through `j`, then launches a follow-up handler with id 3. Case 1 writes only mutableEmpty and launches id 2. The same `j` calls show up in ProductsResetJob, StoreEditResetHandler, StoreEditLoadedHandler, CustomersImportErrorHandler, CustomersSearchAction3 and the user-profile lambdas. The name doesn't say whether a call sets a value immediately or posts it for later, and that matters when reasoning about ordering, like the comments about SetStoreToUi reaching observers first.

I'll rename the call sites to `setValue` and not touch the order, the values or the branch structure. That keeps behaviour the same as long as `setValue` on these holders has the same semantics `j` had, which I still need to confirm on the holder class itself. It is probably also exposed under the new name there. I'll do a project-wide sweep for leftover `j` calls on these fields. Tests should pin down that each handler case emits the same values in the same order as before.